In the monitor, when addresses are shown in two-level form (main/sub), searching by group address ignores the sub group. Searching "0/5" still lists telegrams to 0/6. Only rows for the entered address should remain, as in three-level mode.

In the non-three-level branch, the filter for each '&' part builds three lists: main, middle and sub. The code only reads spalte[2] into the sub list, and only when spalte.length > 2. A two-level entry like "0/5" splits into two parts, so the sub group is never read. The middle list also stays empty. The filter ends up matching on the main group alone, which is why 0/6 survives a search for 0/5.

My fix is to read spalte[1] into the sub list, still checked against 2047 by checkValues, and to put -1 into the middle list as a wildcard. I still need to confirm that the matching code treats -1 as "any middle group". I could translate the two-level number into a middle/sub pair instead, but that would duplicate address logic. Keeping the three-list shape means the matcher needs no changes. A bare "0" leaves the sub list empty, as it was before. I also need to update the comment above the loop, which describes the two-level case.

The test should set spaltig3 to false and send telegrams to 0/5 and 0/6. It should then search "0/5" with GA checked and assert that only the 0/5 row ("Flur") remains.